The Robolectric UI tests press controls by calling performClick directly on views. That fires the click handler whether or not a user could reach the view, for example when it sits in a closed navigation drawer or is not laid out or visible. A test can therefore pass for a screen a real user could not operate. Taps in these tests should only succeed on views a user could actually touch.

In CompanyListFragmentTest, and in the related survey, settings and company-info tests, every tap is a bare performClick on a view: the company card's cvRoot, the dialog's tvPositive, option titles, and so on. performClick calls the listener without checking that the view is on screen, enabled or reachable. The settings test shows the gap clearly. It clicks ivSettings inside navLayout without opening the drawer. The test never opens the drawer, though a user would first have to open it. To close the gap I am routing every tap through one shared helper, tap, in com.obtefen.police. Those checks then live in one place and are not repeated at each call site. For the drawer, the settings test gains an explicit openDrawer step before it taps ivSettings.

This file only needs the import and three call-site swaps. The assertions stay as they are: the rate-unavailable text, the dialog lookup through idleUntil, and the started SurveyActivity or CompanyInfoActivity with the "c1" extra. I still need to confirm that the card and dialog button count as reachable at the moment of the tap, especially the dialog, which idleUntil waits for until isAdded. Elsewhere, a stale holder reference for llLike has to be re-fetched through screen.row, because a reachability check may fail on a recycled holder. The tests should pin down that a hidden or covered view makes tap fail instead of silently firing.